The parameter of SessionDataManager.getSession is named accountId2. The trailing "2" is unclear and makes the Javadoc and the log message harder to read. Rename it to a plain account-ID name so the signature, the Javadoc and the log text read clearly. Behavior must stay exactly the same.

getSession takes accountId2 and a session token. It compares accountId2 with getAccountId(). When they match and mDeviceManager already has a session result, it logs a skip message. Otherwise it calls mDeviceManager.getSession and only then calls setAccountId. The Javadoc spells out these rules and refers to the parameter by the odd name. I rename the parameter to accountId everywhere inside the method: the equals check, the log string, the device-manager call, the setter call and the Javadoc wording.

The new name could be confused with the field behind getAccountId() and setAccountId(). That risk is small because the method reaches that state only through the accessors, never through a bare field. I keep those accessor calls as they are, so the comparison still runs against stored state and not against the parameter itself. Java callers pass arguments by position, so no call sites change. A test only needs to confirm the existing rules still hold: a repeat call with the same ID and an existing session result is skipped, and an exception from the edge call leaves the stored ID unchanged.